Every Robolectric activity test that uses the fake server helper `Answers` has to call `answers.start()` and `answers.stop()` by hand in its own setup and teardown. This is repetitive, and a test can forget the stop call and leave the server running. The wanted outcome is that declaring the field is enough, with startup and shutdown handled automatically for each test.

Right now `MyIntegralActivityTest` keeps a private `Answers` field. Its `@Before` method calls `answers.start()` and then `CardScreens.logIn()`. Its `@After` method calls `CardScreens.logOut()` and then `answers.stop()`. The same lines are copied into many other test classes. Some of those classes have before/after methods that exist only to start and stop `Answers`. The cleaner fix is to make `Answers` a JUnit rule, probably by extending `ExternalResource`, and to mark the field `@Rule public final`. I prefer this over a shared base test class, because several of these tests already do their own login setup, and a rule composes with that without any inheritance.

In this file the field becomes a public `@Rule`, and both calls are removed from the `@Before` and `@After` methods. Login and logout stay in those methods. The ordering is preserved: JUnit applies method rules around the whole before/test/after sequence, so the server still starts before login and stops after logout. `Answers` itself needs its start and stop moved into the rule's before and after hooks, which still needs a look. Classes that only started and stopped `Answers` can drop their `@Before`/`@After` methods and imports completely. The existing tests should keep passing as the check.